The toast effect for one-shot notices and its sibling effects still use a raw Function2 and call an unclear single-letter method, i, to clear state. We want readable, standard Kotlin interop calls so these effects can be followed and maintained, with unchanged behaviour.

Today ToastErrorEffect reads the message from messageState. When the string is non-null it shows a short Toast with the context and then clears viewModel.notice through notice.i(null). A null message does nothing. The method name i says nothing about what it does. The class also implements the raw Function2 type, which leaves its type arguments unclear. The same two problems appear in the related effects. ToastMessageEffect clears lastError, and other effects clear flags through j(null, value) on an unclear o2.L_2 type, which I am moving to kotlinx MutableStateFlow with setValue.

For notice, I replace i(null) with setValue(null) and declare Function2<Object, Object, Object>. This spells out the intent and keeps the order the same: the toast shows first, and notice is reset only afterwards. I need to confirm that notice really exposes setValue and that i was a plain value set, not something with extra side effects. A test should check that a non-null message shows a toast and leaves notice null, and that a null message leaves notice untouched.